The edit-video screen's listeners reach into the activity through static helper accessors on EditVideoActivity, such as pausePlayback, startPlayback and getNowVideoInfoId. They also use the binding field editGlVideoView. The activity's API and layout binding are being tidied up, and those routes are going away. The transition picker should keep working exactly as it does now. Picking a transition pauses playback, updates the chosen mode, applies the filter to the preview view, seeks just before the transition and resumes playback. The same cleanup should happen across all the sibling listeners.

TransitionListener.onTransitionSelected pauses playback through the static EditVideoActivity.pausePlayback(activity) and then records the mode, or clears it when the mode is GlFilterType.UNKNOWN. It builds a GlFilterConfig for the id and applies it through MediaEditor.instance to the GlMergeVideoView, which it reads from the binding's editGlVideoView. It then seeks to getDurationBefore(...) minus 200 ms and restarts with EditVideoActivity.startPlayback(activity). These static accessors are awkward indirection, and the activity is moving to plain instance members. The preview view is also being renamed to glVideoView in the binding. Once that happens, this file no longer matches the activity or the generated binding.

The fix is to call activity.pauseVideo() and activity.startVideo() directly and to read glVideoView everywhere the binding is touched. That covers the applyFilter target, the view passed to getDurationBefore and the seekTo receiver. I could keep the static wrappers as forwarding shims, but every listener reaches the activity the same way. Switching them all together is cleaner than leaving two routes to the same behaviour. The local variable names and the "editGlVideoView" strings in the null checks can stay as they are. They are only labels.

The same edit goes into ClipChangeListener, FrameListener, FilterListener, CanvasListener, RotateListener and BgChangeListener. Those listeners read activity.nowVideoInfoId in place of the static getter and keep the existing uninitialized-property check. BgChangeListener also switches to MediaMimeType.INSTANCE. The sequence in the transition method must not change: pause, set or clear the mode, apply, seek, start. A test should check that selecting a transition applies the filter to the renamed view and seeks to getDurationBefore minus 200, so 5000 gives 4800. It should also check that playback is paused before the change and resumed afterwards.